When a TT (Pangle) full-screen video ad loads successfully in a non-buffered request, it is still reported as a load error with code 60008. This inflates error statistics for the "tt" source. Error 60008 should only be reported when no ad actually comes back.

In `onFullScreenVideoAdLoad`, the `isBuff` check runs before the null check on `ttFullScreenVideoAd`. So every non-buff callback calls `AdReporter.reportLoadError(slot.getSlotId(), "tt", 60008, "")`, even when a valid ad arrived and the flow goes on to use it. The buff branch only calls `slot.getSlotId()` and does nothing with the result, so it has no effect either way. The fix is to move the whole `isBuff` block inside the `ttFullScreenVideoAd == null` branch. It then runs just before the existing fallback to `loader.loadNextSdk("tt")` or the terminal error path. A separate success-only guard would be more complex, and moving the block is enough.

Nothing else in the callback changes order. Other adapters are getting their source tags corrected ("vv", "op", "ssp") in the same sweep, so reporting accuracy is the theme. A test should check both cases. A non-null ad with `isBuff` false should produce no 60008 report. A null ad with `isBuff` false should produce exactly one report and then try the next SDK.